The lock screen weather pager no longer builds. The callback interfaces it implements have moved to a new package and been reshaped, the weather loaders are now separate classes registered differently, and several weather helper methods it calls have been renamed. The adapter needs to build against these again and keep working as it does today: the clock updates every minute, taps reach the click callback, and the notification toggle schedules or cancels the daily alarm. Two display issues should also be fixed. The dew point on the details page always shows in Fahrenheit, even when Celsius is selected. The clock does not redraw when the time format setting changes.

Today the adapter registers with three loaders that are reached through AppConstants, and it implements HourListener, DailyWeatherListener, AlertWeatherListener and PageScrollListener from the old callbacks and pages packages. The listeners now live under weather.listeners. The loaders are standalone CurrentWeatherLoader, DailyWeatherLoader and HourlyWeatherLoader classes, each with register and unregister. I want to keep the registration points as they are: register in the constructor and unregister in destroyItem. Changing when the adapter subscribes is a separate question from getting it to compile.

The callback shapes have changed too. The old onDailyWeatherChanged, onAlertWeatherChanged, onPageScrollStarted and onPageScrollEnded stubs go away. In their place the adapter needs onWeatherStart, onDataCleared and onWeatherEnd, and it now also implements HourlyWeatherListener. The touch hook becomes onItemTouched, and its body stays the same: it still asks the ViewPager not to intercept the touch. The clock callback that was updateTime becomes onWeatherUpdated. I need to rename it everywhere it is used. That means the minute tick receiver, the banner binding and the comment that says which views the tick writes to. ClickCallback's onViewClick becomes onItemClicked at all five click sites, and the Done button keeps passing false.

The clock redraw problem has a simple cause. Nothing calls the clock update when the 12h/24h preference changes, so the hour and AM/PM text keep the old format until the next minute tick. onWeatherEnd is the callback that fires for that change. I'll have it call onWeatherUpdated, so the clock is drawn again right away in the new format. onWeatherUpdated already returns early when hourText or amPmText is null. If the change arrives before the banner page is bound, nothing happens, which is fine.

The dew point bug is on the details page. Temperature, wind chill and the others go through the Fahrenheit check there, but dewPointText shows the raw rounded value. The other adapters convert to Celsius with fahrenheitToCelsius, so I'll apply the same isFahrenheit branch here and round after converting. The WeatherUtils calls follow their new names: getWeatherIconResource, getLocalizedSummary, getWindDirectionName, formatUvIndex, isPrecipTypeEmpty and inchToMm. AlarmScheduler's daily alarm methods become scheduleDailyNotification and cancelDailyNotification. The day label used formatDay, which no longer exists. I'll use formatDate with the current time and the device's default time zone ID. I still need to check that this gives the same day-name format the banner showed before. The empty AppConfig.debug block does nothing, so I'll drop it along with the import. I'll also add a small public method that calls notifyDataSetChanged, so the owner can redraw both pages without reaching into the adapter.

The parts that could easily break stay as they are. The moon phase parse still depends on the first daily entry. The "Humid" summary override of the icon stays, and so does the mm default for precipitation units. The tick receiver is still registered in the constructor, and unregisterTimeReceiver still has to be called by the owner. Other files that implement these listeners or call the renamed WeatherUtils methods have to move at the same time, so I'll search the project for leftover references to the old names.

For tests, I want two unit checks. With Celsius selected, a 50°F dew point should show as 10. With Fahrenheit selected, the raw value should show. I also want a check that firing onWeatherEnd after binding the banner rewrites hourText in the current 12h/24h format. Beyond that, a build that compiles against the new listener and loader classes is the main proof for the renames.